The configuration panels have accumulated names that mislead readers. In the base settings page, the javadoc misspells the method as "InitinalizeDefaults". The counter that tracks which token of a RAIDn entry comes next is called soFarSoGood, which says nothing about its job. Clean up these names so the parsing code reads clearly, with no change in behaviour.

In the RAID device reading code, each RAIDn value is split on '=' and ','. A counter that starts at 1 picks the slot. Case 1 stores the first token in devInfo[0] and case 2 stores the second in devInfo[1]. Any later position sets the counter to 0, and the loop then breaks. The existing comment already says the counter counts which token is expected next, but the name soFarSoGood reads like a success flag. Someone reading the check against 0 could easily think it means failure. I'm renaming it to tokenNo so the name matches the comment. I'm also fixing the misspelled method name in the javadoc above, so a search for InitializeDefaults finds it.

This is only a rename. I'm keeping the switch and the sentinel 0 rather than reworking the loop, because restructuring the parser would go beyond the scope of a naming cleanup. The reset to 1 at the start of each entry stays. So do the early break after two tokens and the 9600 default when the second token is missing. Every use of the variable has to change together: the declaration, the per-entry reset, the switch, the default branch, the zero check and the increment. Similar renames are happening in the fax, pager, ini and dialog code. A test should confirm that "COM2" still yields 9600, that a device with a baud rate still parses into both fields, and that a third token is ignored.